On the Yandex map, zooming to fit a rectangle (for example a track or a set of events) ignores the padding the caller asks for. The camera frames the bounds edge to edge, so markers and track ends sit on the screen border or under overlays. The fitted view should leave the requested padding around the rectangle on every side, as the Google engine does.

The fit-to-rect path builds a bounding box from the GeoRect corners and asks map.cameraPosition(Geometry.fromBoundingBox(box)) for a camera. It then moves to that target with clampZoom(camera.zoom). The padding argument reaches this method but is never used, so the box fills the whole map window. Yandex's cameraPosition-from-geometry gives no padding option here. I could shift focus or use the map padding set through setMapPadding, but that changes state for every later camera move. Adjusting the zoom directly is simpler and stays local. Each zoom level doubles the scale. To shrink the box into a window reduced by 2·padding on each axis, I subtract log2 of the larger of width/(width−2·padding) and height/(height−2·padding). That keeps the tighter axis inside the padded area.

Edge cases matter. If padding is zero or negative, the zoom stays unchanged. If the window is not wider and taller than twice the padding, the ratio would be infinite or negative, so I return the original zoom. If mapView or its mapWindow is null, I fall back to camera.zoom. The result still passes through clampZoom. A test should check that padding of a quarter of each dimension lowers the zoom by exactly 1. It should also check that zero padding or oversized padding leaves the zoom unchanged.